ButtonBuilder has a method called setAlignment, but it does not align anything. Its javadoc says the value is stored as zOrder and applied to the sprite in toComponent. So every layout that calls setAlignment with a button ID is really setting the button's draw order, and the name misleads anyone reading or writing layouts. The method should be named for what it does. All the layout code that builds buttons should read that way, and button behaviour should not change.

The ButtonBuilder method setAlignment(int) assigns its argument to this.zOrder and returns the builder for chaining. Its own doc comment admits that the value ends up as the sprite's z-order in toComponent. Yet every button factory here calls it with a button ID, for example setAlignment(SPIN_BUTTON_ID) or setAlignment(tinyButtonId). A comment in GameLayout even calls these values the "alignment id". Nothing about alignment happens, so the name is plain wrong.

I'm renaming the method to setZOrder and keeping the body as it is. I'm not keeping setAlignment as a deprecated alias, because a second name for the same field would keep the confusion going. A clean rename lets the compiler find every caller. In this file those are buildSpinButton, buildQuickSpinButton, buildClearBetsButton, buildChipPanel and createMenuButton. In GameLayout they are the spin, quick spin, Kessel placeholder, clear bets, same bet and chip panel builders. Each one keeps the same argument, so the stored zOrder values come out the same. The GameLayout comment that says "alignment id" is stale too and probably should say z-order.

One open question is whether the button IDs are really meant to act as z-order values. That question exists whatever the method is called, and I'm leaving the semantics alone. Anything outside these files that still calls setAlignment on ButtonBuilder, such as other layouts or scripts, still needs a look, since it will stop compiling. For tests, I'd build a button with setZOrder(n), call toComponent, and check that the sprite's z-order equals n, so the rename is shown to change no behaviour.